The download helper reports download and install outcomes through `reportDownloadAndInstall` using bare integers. The first argument is 1 for download and 2 for install, and the fourth is 1 for success and 2 for failure. A reader cannot tell what these numbers mean without looking up the controller's contract. It is also easy to swap the two arguments or pick the wrong value. The calls should state the report type and the result by name, and the values sent to the server must stay exactly the same.

At present, `DownloadHelper` makes three calls to `QQAppWallController.getInstance().reportDownloadAndInstall`. When a download finishes it passes 1 and 1. When a download fails it passes 1 and 2. When a tracked package finishes installing it passes 2 and 1. These numbers encode two separate ideas, which report is being sent and whether the operation succeeded. Because both are plain ints in nearby argument positions, the code does not show which is which. Nothing would catch a reversed pair at compile time, and it would only surface as wrong data on the server side.

I will use the named values in `AppWallConst` from `com.tencent.appwallsdk.logic.data` instead of adding new local constants. That keeps one source of truth shared with the controller. A report type of Download or Install and a result of Succeed or Failed then read directly at each call site. This needs one new import. I assume these names map to the same ints the code uses today: Download to 1, Install to 2, Succeed to 1, Failed to 2. I still need to check that in `AppWallConst`. I also need to confirm they are int constants and not enums, because the method signature has to accept them unchanged. If they were enums, the controller would need to change too, and this change does not include that.

The behaviour must not change. The same three calls run at the same points with the same other arguments, and `mInstallList` is still filled on download success and cleared after the install report. A test should pin down the exact integer pairs sent for each of the three cases: download success, download failure and install success. That way a future change to any constant value shows up as a regression.